The mention-aware text field holds a couple of small clutter spots that make it harder to read than it needs to be. The text-change handler wraps its delete-or-restore branch in a stray extra block for no reason. The method that rebuilds the original string from the mention spans stores the text length in a misspelled local that is used only once. The wanted outcome is tidier code in these spots, as part of a wider cleanup. How mentions are removed, restored or swapped back must not change.

In the text-change handler, I walk the `UserMentionSpan`s. When the cursor sits inside a span whose text no longer equals `getReplacedUserMentionString()`, I either drop the whole mention (when `lengthAfter < lengthBefore`) or rewrite it and set the span again with `SPAN_EXCLUSIVE_EXCLUSIVE`. That `if/else` sits inside a bare pair of braces that scopes nothing, so it only adds an indent level. I remove the braces and shift the body out one level. The condition, both branches and both `break`s stay exactly as they are.

In the method that restores the original string, `lenght` is computed once and passed straight into `getSpans(0, ..., UserMentionSpan.class)`. Inlining `spannableString.length()` drops the misspelled name and changes nothing. The null guard that returns "" and the last-to-first swap loop below it, with its comment about keeping earlier positions valid, stay untouched. I could also rename the variable instead, but a local used once adds nothing, so inlining is the cleaner choice.

Neither edit touches a public signature, so no callers need updating. The same cleanup pass also touches other files, but nothing there depends on this class. The one risk is a brace slip while re-indenting that moves a `break` out of its branch and changes loop control. I re-check that each branch still ends in its own `break`. An existing test, or a quick new one, should pin down three things: a backspace inside a mention removes it entirely, typing inside a mention restores it with the span intact, and the restoring method still swaps each span back correctly when several mentions are present.